The shared helpers that read and write app state and analytics, such as getVipUser, getCurrentTrack, setCurrentTrack and the various track*Event and trackPageView calls, all take a Context as their first argument. Every caller has to pass the context in by hand, so calls like getCurrentTrack(mContext) and trackUploadPhotoEvent(mContext) read awkwardly and are inconsistent with the rest of the Kotlin code. We want these helpers callable directly on a Context, across the music service, fragments and the video player, with no change in what they do.

Today MusicService calls the helpers with an explicit context: getVipUser(applicationContext) when building play-duration stats, getCurrentTrack(applicationContext) after stopping the player, and getCurrentTrack(this) in removeNowPlayingNotification. Inside the player event listener, which is not itself a Context, it passes mContext to getCurrentTrack and setCurrentTrack, for example when a preroll finishes and the track's streamUrl is switched to episodeStreamUrl before the track is stored again. The helpers only depend on the context to reach preferences or analytics, so the context is really the natural receiver.

I plan to turn these helpers into Context extension functions rather than wrap them in an object or inject a separate store. Extensions keep every existing name and behaviour and need no new wiring, and call sites just move the context in front of the name. In the service, which is a Context, removeNowPlayingNotification can call getCurrentTrack() with the implicit receiver. The listener still needs mContext as an explicit receiver, and the stats and stop paths keep using applicationContext so the context they read from stays the same.

Nullable contexts need care. The video player manager keeps its null guard and calls mContext!!.getVipUser() only in the non-null branch. Fragments that use context?.let or lifecycleActivity?.let keep those guards and call the helper on the unwrapped value. PodcastDetailFragment probably needs the lifecycleActivity import once the calls move. Other callers, such as UploadImageFragment, UploadVideoFragment and InterstitialAdsFragment, have to be updated in the same pass. There are also probably small follow-on fixes in nearby Kotlin code: reading items instead of calling getItems() and setting podcastPlayed instead of isPodcastPlayed, treating the result of playableStreams() as nullable with a "== true" check, and adding an empty else branch to a when in the video player manager.

A test should pin down that behaviour is unchanged. A finished preroll should still update streamUrl, store the track and send duration stats. A stop on an episode should still send stats. A missing VIP user should still report subscriber 0. The not-null checks in front of each call should stay where they are.